The GPS tracker requests location updates and never stops them, so the GPS keeps running after the caller already has its location. That drains the battery. Updates should stop once a fix is available. If there is no cached fix yet, they should run only until the first fix arrives, so the next tracker can read it as the last known location.

Right now the tracker requests updates from the locationManager and then reads the last known location. onLocationChanged is empty, so the listener stays registered for the life of the service. Callers only use the location read at request time, so every later update costs power and gives nothing back. The cause is simply that removeUpdates(this) is never called.

I stop the updates in two places. After the request, if location is non-null, I remove the updates at once because a cached fix is already there. If it is null, I keep the listener registered so the provider can get a fix, and then I remove the updates in onLocationChanged on the first callback. I prefer this to always removing right away, because that would leave later trackers with no cached location. A test should check that removeUpdates is called immediately when a last known location exists, and only after the first callback when none exists.